The attractions popup has three playback bugs. Tapping a row that has no audio clears the row that is currently playing, even though nothing new starts. Opening the popup sorted by distance can attach the playing state to the wrong attraction once the rows move. When a spot's image fails to download, the listener is never called, so playback never starts and the row stays marked as started. The playing row should stay correct whatever the user taps or however the list is sorted, and a failed image should fall back to the app logo.

The child-click handler in AttractionsPopup first clears the previous row's start flag when mPosition differs from the tapped position. It then moves mPosition to the tapped row, and only after that returns if the bean's URL is empty. So a tap on a row with no audio clears the playing row and points mPosition at a row that can never play. I want the empty-URL check at the very top of the handler, before any state changes. A tap on such a row then does nothing, and the playing row keeps its place. Just moving the return above the mPosition assignment would not be enough, because the clearing step comes before that.

In show(), refreshData resets mPosition and resyncs the start flags with the player. When byTime is false, the rows then get their distances and are sorted with AttractionsComparator. That sort reorders adapter.getData() after mPosition was computed, so mPosition can name a different bean than the one that is playing. Calling refreshData again after the sort and before notifyDataSetChanged makes mPosition follow the moved row. I am keeping the first call too, so the time-ordered path behaves as it does now. The doc comment on show() needs to mention the second sync.

getBitmap has an empty onFailure. The start flag was already set before the download, so a network error leaves the row marked as started and the listener is never called. The class doc already says a row without an image gets the app logo. I will treat a failure the same way: decode R.mipmap.icon_logo, then on the UI thread call listener.onClick with it and notifyItemChanged(mPosition), just as the success path is documented to do. The listener is probably already known to be non-null here because getBitmap is reached from the listener branch, but that still needs a look. The getBitmap doc needs updating to describe the failure case.

ScenicSpotDialog duplicates this logic and needs the same three fixes. Tests should check three things. First, tapping an empty-URL row while another row plays leaves that row's flag and mPosition alone. Second, after a distance sort, the bean that is playing is still the one flagged as started. Third, a failed image request still calls the listener with a bitmap.